The UI tests wait for background requests by sleeping for a fixed time and idling the main looper. This makes them slow and flaky, since a slow request can land after the wait ends. They should instead wait until the app's pending network calls have actually finished.

In RouteTest, after `plan()` the test repeats 30 times a 20 ms sleep followed by a main-looper idle, hoping the announcements have arrived before it taps the start-navigation button. Other test classes guess in the same way with their own sleeps. The real signal is already in the base class: its `@After` hook reads the OkHttp dispatcher from `ServiceCreator` through reflection and waits until `runningCallsCount()` is zero. I'm moving that into a shared `settle()` on `AppTest`. It also counts queued calls, so a request that has been enqueued but not yet dispatched still holds the wait. It goes through `waitFor`, which runs the main looper, so Retrofit callbacks get delivered as well.

Here the 30-iteration sleep loop becomes a single `settle()`. The test then still checks that `NaviFragment` ends up in `fragment_container`. RescueTest's 300 ms sleeps change the same way. TravelTest has a private `settle()` that would clash with the new one, so I'm renaming it. A rename keeps its extra idling.